The blocked-numbers screen's click listeners and adapter use meaningless parameter and local names such as paramView, paramInt, localBuilder, str1 and str2. Reading or maintaining the delete and add-block flows is harder than it needs to be. Give these descriptive names that say what each value is, without changing any behaviour.

In DeleteBlockClickListener the constructor takes "adp" and "i" and assigns them to the adapter and position fields. onClick takes "paramView", and the confirmation dialog is built in a local called "localBuilder". None of these names carry meaning. The same pattern runs through the sibling classes: AddBlockClickListener, the adapter's getView, SaveBlockClickListener with its str1/str2 name and number strings, and both cancel listeners. So I'm renaming them together. The constructor now takes adapter and position and assigns through this., since the parameters now shadow the fields. The click parameter becomes view, and the builder becomes builder.

This is purely a renaming. The dialog title, message, button labels, the DeleteConfirmListener and DeleteCancelListener wiring, and the swallowed exception all stay as they are. I'm deliberately leaving localException alone and not touching the odd fragment.r() accessor, to keep this change focused. Position is still the row index, not an id, and the confirm handler reads the id from the cursor. A test only needs to confirm that the project still compiles and that tapping delete still shows the same prompt.